The road book detail test asserts a total distance of "4.22" km for its synthetic route of 19 steps of 0.002 degrees north. The true length of that route rounds to 4.23 km, so the test is wrong about what the screen should show. The expected value and its comment need correcting.

The route goes 19 × 0.002 = 0.038 degrees due north. At roughly 111.2 km per degree of latitude, that is about 4.225 km, which rounds to 4.23 at two decimals. The current "4.22" only fits if the value is truncated or a smaller earth radius is used. The number sits right on the rounding boundary, so I still need to check which radius and formatting the distance code in RoadBookDetailActivity uses before I trust 4.23. If it rounds normally, the app is correct and the test is what needs fixing.

I could make the display truncate to match the old expectation. That would under-report distances everywhere just to suit one fixture, so I'm only updating the assertion on tvTotalDistance and the comment that explains the figure. The climb of 96 m (12 rises of 8 m) and the two-item slope list (header plus one climb) don't depend on distance, so those assertions stay as they are.